When the user leaves the lama overview screen while lottery points data is still loading, polling for that data keeps going in the background. It then acts on a view that no longer exists, and the loading dialog can stay on screen. Leaving the screen should stop the polling and dismiss the dialog, so it does not outlive the screen.

Right now checkPointsData re-posts itself every 500 ms through a fresh Handler(dcMainLooper) for as long as LamaLottery.pointsDataLoading is set. Once the flag clears, it stops the loading dialog and calls checkOverviewStatus. Because every retry builds a new anonymous Handler, nothing holds a reference that could cancel the chain. If the view is destroyed mid-load, the posted runnable still fires and calls checkOverviewStatus against a dead view. I'll keep one lazily created Handler on the fragment so that onDestroyView can call removeCallbacksAndMessages(null) on it.

Cancelling the chain brings up a side issue. The polling was the only thing that would eventually stop the loading dialog, which the surrounding comment says onViewCreated starts. Per that comment the dialog only stays up while the polling is still running, so in onDestroyView I stop it only when LamaLottery.userAcceptedLotteryConditions and pointsDataLoading are both still true. I should confirm in onViewCreated that those really are the conditions under which the dialog is started. A test should leave during loading and check that no callback runs afterwards and that the dialog is dismissed. A second test should leave after loading has finished and check that nothing extra is stopped.